When a user filters the multi-choice options and then opens an image from the filtered list, the image viewer shows pictures from the full, unfiltered option list. As a result, the wrong image can open, or the images come in the wrong order. The viewer should show exactly the images of the options currently visible, in the same order.

In the click handling, the image list is rebuilt when filteredOptions is non-empty, but the loop reads from originalOptions. The selected position refers to the filtered list, so the image collection has to be built from filteredOptions. There is a second problem in performFiltering: it assigns filteredOptions directly. That method runs on a background thread, so the adapter's list can change before publishResults runs and before the adapter is notified. A click during that window would then see a list that does not match what is on screen.

I'll have performFiltering work on a local results list. It returns that list through FilterResults and does not touch the field. publishResults probably already assigns filteredOptions from the results, but I still need to check that, or the filter would stop having any effect. One edge case is the empty query, which passes originalOptions itself rather than a copy. A test should filter by a query, tap an item, and check that the image list matches the filtered options.